The binding classes, starting with VideoItemClickBinding, still depend on our own databinding.BindingHolder helper. They should sit directly on AndroidX's ViewDataBinding: build their view arrays through its inherited mapBindings and declare their overrides against it. Keeping a parallel base type means two binding frameworks have to be maintained and kept in step, which invites drift. Users should see no behavior change.

Right now VideoItemClickBinding's constructor calls the static BindingHolder.mapBindings(view, 6, null, sViewsWithIds) to fill its bindings array. Its executeBindings, hasPendingBindings and invalidateAll overrides are annotated as coming from databinding.BindingHolder. The class extends VideoItemRowBinding, and I expect that parent chain probably already ends at androidx.databinding.ViewDataBinding. If so, I can call the inherited mapBindings directly. Its AndroidX signature takes a DataBindingComponent first, so the call becomes mapBindings(null, view, 6, null, sViewsWithIds). That keeps the same array size and ids table, and passes null where we have no component. Once nothing references BindingHolder, its import goes away, and the override comments should name ViewDataBinding so they match what is really overridden.

I am not changing the array lengths. Six stays six here, and the same holds for the other bindings I'm touching: FolderListBinding, ButtonBarBinding, SearchPanelBinding, LottieEmptyBinding, ItemActionsBinding and SelectableVideoItemBinding all get the same swap. I still need to check for any remaining BindingHolder users before removing it. The dirty-flag logic is untouched, and invalidateAll still sets 16L. A test should inflate each layout, confirm the views resolve to the same fields, and confirm that hasPendingBindings is true after invalidateAll and false after executeBindings.